The theme apply worker in the theme shop uses unclear names such as paramThemeShopFragment, paramContext, paramPanelItem and localContext. These make the constructor and run method harder to read than they need to be. Readable names are wanted here, matching the other theme shop workers, with no change in behaviour.

ThemeApplyThread copies a fragment, a context and a PanelItem into its final fields through constructor parameters whose names only repeat their types. In run it deletes the existing theme files, checks ThemeLoader.isThemePaid, saves the paid flag if it is not already set, then refreshes and closes the dialog. Along the way it assigns this.context to a local called localContext twice. That local is never read. The calls themselves pass this.context directly. The same naming style runs through the sibling workers, such as the download, unzip, search, filter and scan threads, and they are being renamed to the same scheme at the same time.

I am giving the constructor parameters the same names as the fields they fill, so the this. assignments read plainly, and calling the local ctx. I am leaving the unused local and the repeated ThemeLoader.getInstance() calls in place for now. That keeps this a pure renaming with the same order of calls, and deciding whether to drop the dead store can come separately. Nothing outside the class needs to change, because only parameter and local names differ and the callers pass arguments by position. A test only needs to confirm that applying a theme still deletes the old files and sets the paid flag only when it was not already set.